Sorting `UmlDiagramDescriptor` objects can go wrong. `compareTo` orders them by subtracting the hash codes of their diagram IDs. That subtraction can overflow, and it returns a nonzero value for distinct IDs in a way that is not always consistent. Comparison should give a correct, consistent total order, even for large or equal hash codes, so that sorted collections and sorting behave reliably.

Right now `compareTo(UmlDiagramDescriptor)` returns 0 when the diagram IDs are equal. Otherwise it returns `this.diagramId.hashCode() - other.diagramId.hashCode()`. Int subtraction overflows when the hash codes have opposite signs and large magnitudes. The result then has the wrong sign, and the ordering breaks transitivity. For example, A < B and B < C can hold together with C < A. That can corrupt a TreeSet or make a sort misbehave. There is a second problem. Two distinct IDs with the same hash code get 0, even though `equals` says they differ, so a sorted set silently drops one of them.

I'll compare the two hash codes explicitly and return -1 or 1, which cannot overflow. When the hash codes are equal but the IDs are not, I'll fall back to comparing `getIdString()` values lexicographically. That keeps the order total and consistent with equals, as long as the ID's equality is based on that string, which I should still verify. I'll also fix the code comment that says hash codes 40 and 15 give 25, since that now gives 1. I'll update the javadoc on both `compareTo` overloads. Tests should pin down three things: hash codes near Integer.MIN_VALUE and MAX_VALUE compare with the correct sign, distinct IDs with colliding hash codes compare nonzero and antisymmetrically, and equal IDs compare to 0.